On the wallet recharge screen, entering just a decimal point "." in the amount field and tapping pay is not treated like an empty amount. It should be rejected with the same "请输入充值金额！" toast, so no malformed amount ever reaches payment.

The wallet test already checks one case: an amount typed and then cleared. After "30" is set and then replaced by "", tapping pay_btn should show "请输入充值金额！". A lone "." is a different problem. The field is not empty, yet the text does not parse to a number. So the recharge screen's pay handler probably either lets it through or trips on parsing it. I still need to read that handler and its amount validation to see which. The fix belongs there, at the point where the amount text is read: treat a bare point the same as no amount and show the same message, rather than adding a second, different error.

For the test, I extend the cleared-input case. It first asserts the toast for the empty field. Then ShadowToast.reset() clears it, so the second assertion cannot be satisfied by the earlier toast. Then the field is set to "." and pay is tapped again, and the toast must be "请输入充值金额！" once more.